EmoticonView and several other keyboard panels assign their child views from `findViewById` straight into non-null fields in `init`. Those lookups are typed as nullable, so the assignments are type errors. I want every panel to build cleanly. If a child view is missing from its layout, the panel should fail right away at construction with a clear null error, rather than carrying an unchecked null.

In EmoticonView's `init`, the panel inflates `keyboard_view_setting_emoticon`. It then assigns `sendButton`, `deleteButton`, `clearButton`, `wrapLayout`, `tabRecycler`, `emptyView`, `backButton`, `moreButton` and `containerLayout` directly from `findViewById`. It calls `emptyView.dismissLoading()` before the `containerLayout` assignment and `containerLayout.setPadding(...)` right after it, both as non-null. `findViewById` is probably seen as returning a nullable type here, so assigning it to a non-null property does not type-check. The fix is the same in ScreenShotReplayView, ReplayView, KbScreenShotCategoryView, KbInputMethodChoiceView, KbSettingView and KbIntimacyView.

I'll assert non-null with `!!` at each lookup. I could make the fields nullable instead, but that would spread `?.` through every listener for views the layout always contains. `requireViewById` also exists, but it depends on API level, which still needs a check. With `!!`, a missing id throws at construction, which is the earliest point it can be caught.

KbSettingView now builds EmoticonView with `kbView =` and `settingView =`, so EmoticonView's constructor parameter names have to match. That still needs a look.

A test should inflate EmoticonView and confirm construction succeeds, with the container's bottom padding equal to the navbar inset.